FieldElement does not compile because `characterSpacing` is declared twice. Its setters for field definition, field properties, font colour and character spacing are package-private, so code outside the package cannot configure a field element. It should build cleanly and be configurable from callers, like its sibling report elements.

Right now FieldElement declares a private `characterSpacing` at the top and again lower down, next to a private `fieldDefinitionBeingFormatted`. That duplicate stops the class from compiling. `setCharacterSpacing` and `getCharacterSpacing` both mean one value, so I keep a single field and drop the second declaration rather than renaming it. `fieldDefinitionBeingFormatted` stays, but I drop its `private` modifier to match the other fields. The setter parameter is oddly named `index`, which is unclear, but it is only a local name.

For visibility, I make the four setters public and the fields package-private. That matches how I am treating FieldObject and TextElement, which have the same pattern; TextElement also has a duplicated `text` field. The widening probably lets package code such as the format-property machinery reach the state directly. I still need to check each caller across the package. A test should set each property through the public setters and read it back through the getters, especially that `setCharacterSpacing` is reflected by `getCharacterSpacing`.